The export callbacks set view visibility with bare integers (0 and 8) and pass raw numbers for toast durations and colours. Readers must remember that 0 means visible and 8 means gone, which makes the UI-state logic hard to follow and easy to get wrong. Replace these magic numbers with the named Android framework constants, with no change in behaviour.

In CraftVideoCallback, the success runnable shows ivPlayVideo with setVisibility(0). It hides ivWatermark and the rlExportVideo layout with setVisibility(8). These are the values of View.VISIBLE and View.GONE. The code works, but the meaning sits only in the reader's head. The same pattern runs through the sibling callbacks. CraftResultRunnable and FfmpegExecuteCallback toggle the same kinds of views with 0 and 8 and pass 0 as the Toast duration. PlayerEventListener also calls setBackgroundColor(-16777216), which a comment explains as opaque black. So I want to clean up the whole callbacks area together, not just this one file.

Replacing each literal with its framework constant is the simplest route and changes nothing at runtime, because the constants compile to the same values. A local helper like show/hide is an option, but it would spread new names across several classes for little gain, while View.VISIBLE and View.GONE are what every Android reader already knows. Here that means importing android.view.View. Elsewhere it means Toast.LENGTH_SHORT and Color.BLACK, and the comment that only decoded a literal becomes redundant. I must map 8 to GONE and not to INVISIBLE (4), or layout would change. Probably other files still use bare visibility ints and need a look. A test can pin down that after a successful export ivPlayVideo is visible, and ivWatermark and rlExportVideo are gone.